The topic recipes screen cannot get its view model from Hilt. TopicRecipesViewModel has an injectable constructor, but it is not registered as a Hilt view model. As a result, the screen cannot obtain it through the standard Hilt view-model lookup with its dependencies supplied. That lookup should work the same way it does for other injected screens.

TopicRecipesViewModel already declares an @Inject constructor that takes UiRecipeCollectableMapper, DispatchersProvider and, judging by the imports, use cases such as GetTopicRecipes, RequestTopicRecipes and CollectRecipe. On its own, @Inject lets Dagger build the class. It does not make Hilt produce it from the ViewModel factory tied to a ViewModelStoreOwner. So asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails, or falls back to a factory that cannot supply those arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory or an assisted-injection setup, because the constructor already fits what Hilt expects. The class body stays the same. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint, that the constructor dependencies are bound in the Hilt graph, and that no leftover manual factory conflicts with this. A test should confirm that the screen gets a working TopicRecipesViewModel from Hilt.